The 幽泉水牢 dungeon challenge in the activity window cannot report a real result. Even with attempts left, it ends in "挑战萌之骑手失败" and never uses what the server says about the matched room, its state or the battle result. It should follow those replies, report the win and fragments gained, and exchange the reward afterwards.

Today the activity test for the dungeon only proves that a challenge packet starting 00210005 goes out, that the log contains 挑战萌之骑手失败 and that 按钮1 is enabled again. The window has no room number, room state or battle result to go on, so it cannot tell a win from a loss. The main window now decodes 00210004 (room number, where -3 means no room fits and -2 a state error), 00210007/00210009 (room state: 0 waiting, 1 started, 2 put out, 3 not ready in time, 4 start timed out, 5 dissolved) and 0021000B (1 means won). It stores them as the settings 幽泉水牢_房间号, 幽泉水牢_状态 and 幽泉水牢_对战状态. So the activity flow should send the room-match request, then wait on those settings rather than guess. After a win it should call cmd=1 for the score and cmd=2 with the chosen index to exchange.

The negative room numbers and the failure states 2 to 5 each need to stop the run cleanly with a message, though this test covers only the success path. The test replies with room 2, state 1 and result 01, and answers cmd=1 with add_score 5 and msg ok, and cmd=2&index=3 with 兑换成功. It selects 单选框2, probably the team option. It then pins the request 00210004000027110000023E000000020808, the log line 挑战萌之骑手成功,状态ok,获得萌之骑手碎片:5个, and the line 兑换萌之骑手完成,返回:兑换成功.